The activity-navigation helpers in the extensions package have inconsistent names. There are openActivity, openActivityWithoutIntent, openClearActivity and openMonitorActivity, and they sit alongside other renamed helpers. NoGroupErrorDialog should use the unified navigation helper name so that every call site reads the same way.

At the moment NoGroupErrorDialog imports openActivity from cz.talsator.monitoring.extensions. It calls it from the negative button's click handler to launch PairingActivity, so a user with no group can go and join one. The extensions are being consolidated: plain launches (openActivity, openActivityWithoutIntent, openMonitorActivity) collapse into startActivity, and the clear-stack variant becomes restartActivity. That leaves this dialog referring to a name that will no longer exist. The fix here is simply to switch the import and the call to startActivity with the same PairingActivity class argument, so the button behaves as before.

One thing I need to check is that the extension called startActivity actually resolves on a DialogFragment receiver. DialogFragment already inherits Fragment.startActivity(Intent), and a member beats an extension only when the signatures clash. Passing a Class should avoid that clash, but it is worth confirming. A simple test is to tap the confirm button and check that PairingActivity opens.